The 48-hour home view no longer builds against the current tracking and domain models. The event model now uses different field names, and day period types expose a value rather than a key. Tapping a day summary must keep sending the same click analytics for its segments.

Today HomeDayResumeTrackAction builds an EventTrackDisplayModel using type, platform, WeatherTrackId, section, subSection, evt2, cat1 and cat3. The action detail string comes from segments[0].dayPeriodType.key. The tracking model has moved to event, name, interactionLocation, interactionProfileType, informationType, interactionActionDetail, interactionProductView and interactionDestination. The day period type now exposes value, probably not key. I map each old field to its new counterpart one for one and keep every literal unchanged ("click", "access", "home_48hours", "segments", "detail", "forecast", "home_48hours_detail"), so the analytics payload stays the same. I leave the invoke order, tracking first and then onSegmentSelected with the first segment's date, as it is.

Related model changes also reach DayResumeConstraintLayoutContent. There, day period names, temperature, precipitation and wind display fields need rewiring, and other files probably need similar updates. One risk is that dayPeriodType.value may not hold the same strings key held, which would change the evt2-equivalent output, so I need to check that. Indexing segments[0] still assumes the list is non-empty. A test should assert that every mapped field holds the expected literal, and that the action detail for a given period type is exactly "access_detail_info_segments_" followed by that type's value.